The restart test for the upstream application callback writes and reads an arbitrary "kept" boolean straight through the raw store. That proves the store opens, but it does not show that a real user setting survives an app restart. The test should persist an actual setting, such as auto-play, and confirm it reads back as enabled after a restart.

At present, applicationCallbackOpensStoreAcrossRestart starts MainActivity. It checks that the initialization log line appears once, calls putBoolean("kept", true) on HookEntry.store(), restarts, checks the log count reaches two, and reads the key back with getBoolean. That reaches below the layer users care about. It would still pass if the Douyin settings object were keyed differently or failed to reload after a restart. I want the test to go through DouyinConfig.INSTANCE: call setAutoPlay(true) before the restart and assert getAutoPlay() after it. Then the test exercises the real settings path, and the HookEntry import is no longer needed.

Two edge cases matter. The default for auto-play probably needs checking; if it were already true, the assertion would pass without showing anything persisted. Restarting should also rebuild whatever DouyinConfig reads from, and that probably needs a look. The log-count assertions and the J18 lookup test stay as they are. I will update the doc comment to say "setting" rather than "value".